The frequency-cap persistence test in LoadShowTest is flaky. It sleeps a fixed 200 ms and then assumes the background save of caps to preferences has finished before it simulates a restart and checks that "unit-capped" stays blocked. On a slow machine the save can lag, and the test fails. The check should wait for the save rather than rely on timing. The fake ResponseCache's `get` override should also read more plainly.

Right now, after the frequency rejection, the test calls Thread.sleep(200), clears FrequencyCap.cappedStates, awaits AdUtils.awaitConfig(), and asserts that canShow returns false. The caps are probably written to preferences in the background. If that write has not landed within 200 ms, the reload finds nothing and canShow is true, so the test fails for reasons unrelated to the feature. A longer sleep only moves the race and makes the suite slower.

The test already uses idleUntil for polling, so I'll use it here too. I'll put the whole simulated restart inside the polled block: clear cappedStates, await the config reload, then check that canShow is false. Each retry then rereads the preferences, and the test finishes as soon as the save is visible, and fails only if it never appears. The retried clear is harmless, because a real start would begin empty anyway. Separately, `null.also { answer.await(...) }` in the fake ResponseCache's `get` is an obscure way to block and then return null. I'll write it as a block body that awaits the latch and then returns null, which keeps the behaviour the same.